The Java screens have no way to show a support ticket card on the admin support page. They also cannot show the top of an event's page. Both now exist as Compose composables, but Java callers cannot reach them through UiHelpers. Those screens need simple entry points they can call with their composer.

UiHelpers already holds static wrappers that forward to a Kotlin composable. Each wrapper passes bridge.ComposerBridge.real(composer) and the changed flags, then calls ComposerBridge.after(composer). The new SupportPageCard takes a SupportPageDto, a busy flag, and two () -> Unit callbacks. The new EventHeaderBlock takes a PublicEventDto. Neither can be called from the Java screens as things stand. I am adding SupportPageContent and EventHeader in the same shape as the existing wrapper. That keeps one calling convention across the class rather than having screens deal with the Compose runtime directly.

Java callers hand in the reply and close callbacks as plain Objects. I cast them to the raw kotlin.jvm.functions.Function0 and suppress the rawtypes warning. A caller that passes something other than a Function0 will probably fail with a ClassCastException, so the call sites still need a look. A test should check two things. The buttons should go disabled while busy is true. The header should show "Live" and the series line only when those values are set.